There is no way to sign out of the app. The home screen already knows how to drop the stored login and restart when it gets the sign-out result, but no screen sends it. The only proof that this works is a test that fakes the result. Users need a Settings entry under the 我 tab with a sign-out action. It should tell the backend (user/sign_out) with the current auth token. If the backend refuses, the user should see its message and stay where they are. If it succeeds, they should return home with the login cleared.

Today MainActivityNew treats request 1 answered with result 1 as "signed out": it clears Constants.loginMsg and the stored password, then restarts. Nothing in the app starts request 1, though, so the path cannot be reached. The test signingOutClearsTheStoredLoginAndRestartsTheHome simply calls home.onActivityResult(1, 1, null). That proves the clearing works, not that a user can get there.

I want a small settings screen that calls ShowHttpHelperNew's sign_out with Constants.loginMsg.getAuth_token() and reads the reply through ShowParser's getReturnMsg. On code 0 it calls setResult(1) and finishes. On any other code it shows the backend's message as a toast and stays open, so the user can retry. A what-100 message, probably a transport error, is also shown as a toast. I could clear the login inside the settings screen itself, but the home already owns clearing and restarting. Reusing request 1 and result 1 keeps that logic in one place.

MyGalsabexFragment needs a my_galsabex_setting entry added to its click id array and a case in its switch. That case must start the screen with mActivity.startActivityForResult rather than the fragment's own method, so the result reaches the home, as the cart entry already does. Because the entry is not one of the exemptions (recommend application, contact), it requires login, which is what keeps getAuth_token from running on a null loginMsg. The header comment should list 设置 among the entries. The layout ids (my_galsabex_setting, setting_sign_out, activity_setting) and the manifest registration for the new activity still need checking or adding.

The test should drive the real path. It clicks R.id.wo and idles the main looper so the fragment is shown, then clicks the settings entry and asserts the started request code is 1. It then builds the settings activity from that intent. With the backend answering a failure, clicking sign out should show "退出失败" and leave the activity not finishing. With a success, the activity should finish, and the second sign_out form should carry auth_token "token-7". Finally, delivering the settings activity's own result code back to the home should leave the login cleared, as the existing assertions check.